A case with no content pieces still gets an empty primary playbook set on the shared PlayBookManager, which then looks like a real story. Closing the case detail screen also tears down its fragments after the activity is already destroyed. Playbook state and fragment cleanup should stay correct.

Right now the case detail screen loops over `contents` to fill `caseBuilder` and to store HTML. It then always calls `setFgPrimary(caseBuilder.build())`. When `contents` is empty, this still publishes a built but empty primary record into the process-wide PlayBookManager. Other code probably treats a non-null primary as a real playbook. I'll pass null when `contents` is empty, so "no content" reads the same as "no playbook". That matches the null the screen already sets when it is destroyed. I'll keep the builder as it is and only gate the value it publishes.

In `onDestroy`, `super.onDestroy()` runs before `FragmentUtils.removeAll(supportFragmentManager)`. By that point the fragment manager has already been torn down, and removing fragments then can fail or do nothing. I'll remove the fragments first and call super after. The PlayBookManager resets after it stay as they are. A test should check that an empty `contents` leaves the primary null, and that destroying the activity with fragments attached does not throw.